When the teacher's daily homework subjects screen gets an empty server response or no usable data, the app can crash. This happens because the "no data found" and "message" toasts are raised from a background thread. Users should see the toast instead of a crash. The same pattern turns up in other list screens too.

The fetch in TeaDailyHomeworkSubjects runs off the main thread. The surrounding code reads the response text, parses it with JSONObject and fills lists, so this is probably a doInBackground-style body. Two branches there call Toast.makeText(...).show() directly. The first is when text is null, which shows "no data found". The other is the else branch after the JSON check, which shows "message". A Toast created on a thread without a Looper throws. So the very case that is meant to tell the user "nothing here" can end up in the catch block or crash the screen.

The smallest fix is to wrap each toast in runOnUiThread and keep the text, duration and context the same. I could move the messages into onPostExecute, but that means threading a status flag through the result and reshaping each task. The same wrapper drops into every screen with this bug: TeacherClassesList, HolidayAssignment, TeacherDiaryList, ClubListActivity, NotificationList, the CBSE activities, and more. To test it, return a null body and a non-success JSON from the server. Check that each toast appears and nothing throws.